Study time in the student video player is inflated. A minute is reported every minute the screen is open, even while the video is paused or stopped, and leaving the screen saves the playback position regardless of state. Timers and callbacks also keep running after the video finishes or the activity is destroyed. Study time should count only minutes actually spent watching, and nothing should keep firing after the screen is gone.

Right now `runnable` re-posts itself on `handler1` every `TIME` ms and calls `PostStudyTime()` unconditionally. Any minute the activity is alive counts as study, paused or not. I'll keep the self-rescheduling so the cadence stays steady, and make only the report conditional on `videoView` being non-null and `isPlaying()`. Stopping and restarting the runnable on play and pause events would also work, but it means hooking every state change, and a missed event would leave it dead or doubled. The click handler that calls `savePlaytime()` gets the same guard.

Cleanup is the other half. `onDestroy` removes only `runnable` from `handler1`. `runnable2` on `handler2`, the `timer`, and pending message 112 on `handler3` can all outlive the activity and touch views that no longer exist. I'll remove and cancel all of them there, nulling `timer`. When playback completes and `finishFlag` is set to "1", I'll also remove `runnable2`, which probably drives the notice UI, so it doesn't fire after completion. An edge case is that a partial minute of real playback before a pause may go unreported if the tick lands while paused; I accept that trade-off. A test should check that no report is sent while paused, that one is sent while playing, and that nothing fires after destroy.